The used-car checked list misbehaves in several ways. When more than 10 search terms are saved, the dropdown offers the oldest 10 instead of the most recent. With no network, or when the server returns an error or the response cannot be parsed, the refresh or load-more spinner keeps spinning. A failed or empty load-more still advances the page offset, so the next attempt skips a page. A pull-to-refresh that returns nothing leaves the old rows on screen. The list should show recent suggestions, always end its loading state, keep paging consistent and reflect an empty refresh.

The search suggestions come from a stored string split into an array. Terms are appended at the end, but when there are more than 10 the code copies from index 0, so the dropdown shows the oldest entries, as the comment admits. The fix is to copy the last 10, starting at split.length - 10. The count of 10 and the branch for 10 or fewer stay as they are. I also update the comment to say the newest entries are offered.

The loading indicator is only cleared on a successful response. When the network check fails, requestCheckList shows networkErrorLayout and returns. When the server's result is not a success, only the message toast appears. When an exception is thrown while handling the response, only the system-error toast appears. In all three cases refreshLayout keeps refreshing or loading. I add a stopLoading helper that calls setRefreshing(false) and, for load-more (loadMode == 1), also calls setLoading(false). That setLoading is probably a method on the custom refresh layout, and I still need to check it. Because onLoad bumps offset by 10 before requesting, the same helper rolls offset back by 10 for load-more. That keeps failure handling in one place and avoids repeating it in each branch.

When a load-more succeeds but returns no rows, the current code toasts "no data" and keeps the advanced offset. I decrement offset there too, but only when loadMode is 1. The other non-refresh mode, probably the initial load, never advanced the offset. This path does not go through stopLoading, so there is no double rollback. I should still confirm how the spinner ends on this path, since the lines I am touching do not settle that. For a refresh (loadMode == 2) with no rows, tempItems is cleared, but the adapter is never told. Since the adapter holds that same list object, calling notifyDataSetChanged when the adapter exists is enough to empty the visible list.

The adapter is currently built only when the adapter field is null. If the list view has lost its adapter while the field still holds one, later responses just notify an adapter that is not attached, and nothing shows. I change the condition so a new ApplyListAdapter is built and set whenever listView.getAdapter() is null. The new adapter wraps the same tempItems, so the data is not lost. Its useApplyTypeEnum and isUseApplyUploadAttachIsShow flags are then taken from the moment it is rebuilt. I adjust the comment to say so.

Tests should check that a stored string with more than 10 terms yields the last 10 in order. Turning off the network, or returning an error result, should stop the refresh or loading state, and for load-more the offset should go back to its previous value. An empty load-more should restore the offset and toast no data. An empty refresh should clear the visible rows. A response arriving while the list view has no adapter should attach a new one.